The abstract per-row hook on the shared list adapters, LinearAdapter and BaseAdapter, is called doSomething. That name says nothing about its job, which is filling one row with one item's data. Readers of the adapters and the many fragment subclasses have to dig to understand it. The hook should carry a name that states its purpose, with the same behaviour everywhere.

Right now LinearAdapter ends its bind step by calling doSomething(viewHolder, item), after the shared tag, listener and background setup. BaseAdapter calls it after attaching the common click listener. In this fragment, MyAdapter overrides it with an empty body as a placeholder. The anonymous subclass in initView does the real row binding: name, initial and badge from czname. The only problem is the vague name, so I'm doing a pure rename. I'm not adding a new hook alongside the old one or wrapping it, because every caller and implementer is in the project and a single clear abstract method keeps dispatch obvious.

Because the method is abstract and overridden by anonymous subclasses, every override has to be renamed at the same time. That includes the super.doSomething calls in Me_8_Fragment, or those calls and every stale @Override will fail to compile. The Javadoc and comments that mention the old name need updating too. I should grep the rest of the project for any remaining doSomething. Behaviour should not change, so compiling plus a quick check that each list still renders is enough.